ContactSupportDto relies on opaque helpers from unrelated packages for its null checks, its hash folding and its toString tail. These include d_2.s, d_2.i, EnumHelpers.newBuilder and y0_2.k, and they hide what the class actually does. The class should spell out its own non-null parameter checks, hash computation and string building with standard Kotlin and JDK calls. Equality, hashing and string output must stay exactly as they are today.

Today the constructor passes all three strings and their names to d_2.s, and hashCode folds value into title's hash through d_2.i with a multiplier of 31. toString starts its builder with EnumHelpers.newBuilder and ends with y0_2.k. The names tell a reader nothing, and they tie a simple DTO to appcompat, fragment and metrics packages. The comment on hashCode already states the intended order: title seeds the hash, value is folded in, type is added last. So I can write it inline as type.hashCode() plus (title.hashCode() * 31 + value.hashCode()) * 31. That matches the comment and the pattern in the sibling DTOs being cleaned up alongside. I'm assuming d_2.i(s, h, m) means (h + s.hashCode()) * m, which is how the other DTOs read it, but I still need to confirm that against the helper itself.

The null checks become three Intrinsics.checkNotNullParameter calls in the same field order with the same names, so the exception messages stay the same. The toString ending becomes append(type).append(')').toString(). That leaves three imports unused, and I remove them. A test should pin the exact hash value for known strings, the exact toString text, and the NPE parameter names for each null argument.